The retry loop for deleting queued devices checks the GATT connection against the bare literal 1. Readers cannot tell which state that means, and it can drift from the adapter's own definitions. The check should use the adapter's named connected state, without changing behaviour.

Right now the retry loop over needDeleteDeviceList only acts when OPGATTAdapter.getInstance().getConnectState() == 1 and the queued device is not the current device, comparing MACs while ignoring case. The literal 1 stands for "connected", but nothing ties it to the adapter. OPGATTAdapter already exposes STATE_CONNECTED and uses it in its own checks, so comparing against that constant makes the intent readable. It also keeps this call site in step if the adapter's numbering ever moves. The same replacement is being made across the other callers that test for state 1.

I am changing only the left side of the condition. The current-device null check and the MAC comparison stay as they are. STATE_CONNECTED is probably defined as 1, so behaviour should not change, but I still need to confirm its value in the adapter. The nearby comment that mentions "state is 1" still reads correctly. A test should pin down that deletion is retried only when the adapter reports STATE_CONNECTED and the device is not the current one.